The view-binding classes for the gift player and the related animation views look up their view ids and layout ids through the helper holders IdRes2 and LayoutRes2 in com.brivatix.resources, not through the app's own generated R class. That leaves each binding tied to a separate indirection layer that has to stay in sync with the real resources. The bindings should resolve ids and layouts straight from the app's resources, so that binding and inflating keep working without depending on those holders.

ViewGiftPlayerBinding currently pulls every id from IdRes2: frame_surface_view, gift_number_animation_view, graffiti_player_view and local_svgap_layer_view. It gets its layout from LayoutRes2.view_gift_player. bind walks these ids in nested null checks and keeps the last id it looked up so that a missing view can be reported by name. The two-argument inflate puts the layout's children straight into parent and then binds against parent. The dependency on IdRes2 and LayoutRes2 is the only thing I want to remove.

I'll point each reference at com.prirara.renrovia.R, using R.id.* for the lookups and R.layout.view_gift_player for inflation. That is the app's generated class, so the constants are the ones aapt actually assigns. I keep the resource names exactly as they are, local_svgap_layer_view included, since a renamed id with no entry in R would fail to compile. The bind and inflate logic stays the same: the same order of checks, the same error reporting, the same parent-attach behaviour. The sibling bindings need the same edit: ViewUserJoinAnimationBinding, ViewGiftNumberAnimationBinding, AnimationModuleViewGraffitiGiftBinding, ViewGiftNumberAnimationItemBinding and probably others. After that, the IdRes2 and LayoutRes2 imports should no longer be needed by any of them.

There is a risk if one of these names has no matching entry in the app's R. The build will fail to compile, which is better than a silent mismatch. Whether anything else still uses IdRes2 or LayoutRes2 needs a look before those holders can be removed. A test should inflate view_gift_player into a parent and check that bind returns non-null views for all four children. It should also check that a layout missing one of them reports that id's name.